The composable helpers in this module reach into Compose runtime internals instead of using the public API. They read a static `$$INSTANCE` field for the empty modifier, read the empty-slot sentinel as a raw field, and assign the restart lambda straight to a field on `ScopeUpdateScope`. None of that is part of the supported surface, so the code is brittle and hard to read. We want every composable, including the hyperlink text helper, to use only the public Compose API, with no change in behaviour.

In `showHyperlinkText`, when bit 0 of `defaults` is set, the modifier falls back to `Modifier.Companion.$$INSTANCE`. At both exits, the early return when `linkText.size() != hyperlinks.size()` and the normal end after drawing the annotated text, it takes the `ScopeUpdateScope` from `endRestartGroup()` and assigns an anonymous `Function2` to its `block` field. That lambda calls `showHyperlinkText` again with `restartComposer`, `changed | 1`, `changed1` and `defaults`. This relies on a companion-singleton field and a mutable field on the scope object. Neither belongs to the public API.

The public equivalents are simple. `Modifier.Companion` is already the empty modifier, and `ScopeUpdateScope.updateScope(...)` is the supported way to register the restart block. I'll make both edits in this file and leave the body of each restart lambda as it is, so recomposition gets the same arguments and defaults mask as before. The sibling composables (`SectionHeaderKt`, `PolicyCardsKt`, `ActionButton`, `ActionItem`) follow the same pattern and get the same treatment. `ActionButton` also switches `Composer.Companion.Empty` to `getEmpty()`. The remaining files in the module still need a search for `$$INSTANCE`, `.block =` and a raw `Empty` read so that none are missed.

Both restart sites must be converted. If the early-return path were missed, the mismatch case would keep its old registration style. The null check on the scope stays, because `endRestartGroup()` can return null when nothing was read. A test should cover three things. First, a recomposition after a state change redraws the hyperlink text with the same links. Second, the mismatched-sizes case still returns early and can recompose without crashing. Third, a defaulted modifier still lays out exactly as an explicitly passed empty modifier does.